The preset shape geometry classes are hard to read and maintain because the names they build on describe the wrong things. The per-path slot called "stroked" holds small mode values such as 0, -1 and counts like 1 to 4, not a yes/no stroke flag. The helpers called "cornerTo" and "quadTo" draw neither a corner nor a quadratic curve. Every shape, including the ten-path framed square drawn at one uniform scale, should use names that say what the code does, and every shape should render exactly as it does today.

Every preset shape, including the uniformly scaled ten-path framed square, extends PresetShape. Each one builds its outlines through static helpers on PathCommands and records one int per path in an array called stroked. In this class, paths 0 to 5 end with 0 in that slot. Paths 1 to 5 briefly hold -1 between commands, and only the final value survives. Paths 6 to 9 end with 4, 3, 2 and 1. None of these values reads as a boolean "stroked", and a comment in the sibling TenPathShapeGeometry already admits that only the stored value decides what the slot means. The array is a per-path mode, and it should be called pathModes.

The helper names are worse. Path 0 moves to (0,0), draws a line to (0,21600), then calls cornerTo with (21600,0), then draws a line to (21600,0). If that call is a line relative to the current point, it lands on (21600,21600), and the four points form the outer square of the frame. That is probably what it does. FreeformGlyphShape calls quadTo with pairs like (1810,-870) that are plainly offsets, and its comment says they are passed as given. Two differently named helpers seem to do the same relative line. I will give that operation one honest name, relativeLineTo, on a helper class named PathOps. The shape classes will extend a base named AngleShapeGeometry, which fits shapes that work in the 21600-unit angle grid and call wrapAngle.

The other option the code suggests is to keep cornerTo and quadTo and just document them. Stale names with explanatory comments are exactly what misled readers here. Keeping both names would also preserve the false suggestion that they differ. A single renamed call at each site is mechanical and easy to review. Shape arithmetic such as wrapAngle, adj0 and adj0_inverse, and the point order stays as it is.

The main risk is that cornerTo and quadTo were not actually identical. If they differ, even only in how they update the current point in xy, then mapping both to relativeLineTo changes the output of whichever shape used the other one. I need to compare the two bodies before merging them. The new base class must still offer everything these subclasses rely on: allowsHalfTurn as an overridable hook, getAdjustmentCount, wrapAngle, and the paths and filled arrays. Whatever code reads the mode slot also has to move to the new name, and it must keep interpreting 0, -1 and 1 to 4 exactly as before.

This file is one of many. TenPathShapeGeometry, FreeformGlyphShape, ThreeAdjustBracketShape, ThreeAdjustFrameShape and OneAdjustShapeGeometry need the same base and helper swap. So do the remaining presets and every reader of the old array. The comment in TenPathShapeGeometry that still says "stroked slots", and the FreeformGlyphShape comment that mentions quadTo, should probably be reworded so they do not refer to names that no longer exist. The comment here about the repeated start point on path 6 still holds.

A test should render this shape and a few siblings at fixed sizes and adjustment values, then compare each path's bounds or sampled points against values captured before the rename. That catches any difference between the two old helpers. It should also check the final mode per path index, which for this shape is 0 for paths 0 to 5 and then 4, 3, 2, 1 for paths 6 to 9. Both the half-turn-allowed case here and the disallowed case in TenPathShapeGeometry should be exercised.